The main tab host fragment misbehaves when it is rebuilt or when its state changes over time. The tab indices can go stale when the nav bar loses a tab type, and tab changes can be reported more than once. The privacy consents sheet can be shown twice because the check for an existing sheet looks in the wrong place. A deep link that falls back to the browser can be handled again later. The in-app review can also crash if the fragment has detached by the time the review request completes. All of these should behave correctly across rebuilds and lifecycle changes.

Several small lifecycle bugs in this fragment share one cause: the code assumes it runs once, in one state. I'll take them one at a time.

setupTabs returns early only when navBar equals adapter?.navBar. After the view is recreated, the adapter field can still hold the old adapter while viewPager is a fresh view with no adapter. The equality check then skips setup and leaves an empty pager. I'll also require viewPager.adapter === adapter before returning early. The callback is the second problem. Each pass through setupTabs registers a new anonymous OnPageChangeCallback, so viewModel.onTabChanged fires once per registration. I'll move the callback into a single property on the fragment, then unregister it and register it again in setupTabs. Unregistering a callback that was never registered should do nothing, so the first run needs no special case. I'm choosing this over registering once in onViewCreated because setupTabs is where viewPager is wired. Keeping it there means a new pager view always gets the callback.

computeTabIndices only ever assigns indices. If a later navBar drops a tab type, that index keeps its old value and points at the wrong tab, or at nothing. I'll set all six indices to -1 before the loop and rewrite the comment to say so. SEARCH and EXPLORE still share exploreTab, and the later one still wins; I'm not changing that.

The consents sheet is shown with childFragmentManager, but both lookups for "privacy_sheet" query parentFragmentManager. They will probably never find it, so tmpDialog is null and the sheet can be shown again on back press or on a new ConsentData state. Both lookups should use childFragmentManager, the manager the sheet is shown on. The isStateSaved guard in the back-press path stays as it is.

When no tab matches a deep link, it opens in the browser and the registry's pending link is cleared. The constructor argument deepLink keeps its value, though, so a later pass could open the browser again. I'll set deepLink to null there as well. A matched tab still leaves the pending link alone, as the comment says.

The review request is asynchronous. Its listener calls requireActivity(), which throws if the fragment has detached by the time the task completes. I'll read activity and return from the listener when it is null. That skips launchReviewFlow and launchRating in that case, and I'll update the comment to match.

Tests should check these things. Calling setupTabs twice with the same navBar should leave only one page callback registered. After view recreation, setupTabs should attach the adapter again. Indices should go back to -1 when a type disappears from navBar. An existing sheet in the child manager should stop a second show. A browser fallback should not repeat. The review completion should not crash once the fragment is detached.